Several Robolectric test classes each carry their own copies of the same setup and lookup code. They build fake installed apps field by field, read a TextView's text, and poke the download path through reflection. These copies are drifting apart and make the tests long. The shared bits should live in one place that every test class uses, so that a fix lands once and new tests stay short.

In the battery flows test, installApps builds each fake package inline. It makes a PackageInfo, attaches an ApplicationInfo with the package name and a nonLocalizedLabel, and installs it through the shadow package manager before it adds a launcher ResolveInfo. The class also has a private static text(Activity, int) helper that casts a view to TextView and returns its text. CleanTabTest and StartupWorkTest do the same package construction for WhatsApp. CleanTabTest also reaches into CleanDataManager's download path by reflection. The Screens helper class already holds looper and screen-opening helpers, so that is the place to put the rest.

I move package creation into Screens.installApp(packageName, label). It installs the package and returns the PackageInfo, because installApps still needs info.packageName to build the launcher entry. I also move text into Screens as a static import. After that the ApplicationInfo and TextView imports in this file become unused and can go. I keep the launcher ResolveInfo setup local, since only this test needs launchable apps. The shared helper must produce the same fields as before, meaning the package name on both objects and the label. Otherwise the app list and clean tests would read different labels. No new test is needed. The existing battery, clean-tab and startup tests should pass unchanged, and that shows the helpers behave like the copies they replace.